On the "my diagnosis" list, answers that the service marks as high-quality do not show their "good" tag on their cards. Those answers should show the tag, as the server intends, so users can see which answers are rated highly. A regression test should cover this.

The answer parser in DiagnosisApi reads content, answer_time, is_evaluation, quality_level, collect_info_scheme and user_info. It never reads the is_high_answer flag, so the model's high-answer field probably keeps its default false. The card's view_good tag then likely never appears, even for an answer like 7101 that the server marks as high. The fix is to read is_high_answer with optBoolean, next to is_evaluation. A missing key then still means false. I want to use the server's explicit flag rather than inferring "good" from quality_level, because a threshold would be a guess. I still need to check that the card binding really uses that field to show view_good.

The test should pin down what the user sees. It launches the app, registers the home city and opens DiagnosisMyActivity. It waits for the text of answer 7101, "次卧改书房可行，门洞外移，靠窗做通长书桌。", takes that text view's parent as the card, and asserts that the card's view_good is shown.